The completed-video list row no longer builds. AudioFile now exposes whether a file is a video as a call rather than a property. The 8dp corner-radius dimension used for the row thumbnail has also moved into the shared common module's resources. The row should compile again and keep showing video thumbnails from the file path and audio covers from coverAudio.

VideoCompletedViewHolder decides which image to load by reading audioFile.isVideo as a property. It passes the radius as vamedia.audio.cutter.merger.ringtone.maker.R.dimen.space_8dp. The model has been reworked so that isVideo is a function, which the model test calls as isVideo() and which decides by extension. Other view holders and HomeFragment are moving to the call form, and StorageViewHolder and VideoToMp3Activity now take space_8dp from vn.kr.rington.common.R. This holder has to follow both changes or it won't compile. The branch stays the same: video files use path, everything else uses coverAudio.

I keep the fully qualified R reference instead of adding an import, because the holder already refers to R that way. The same dimension name is used, so the radius should probably be unchanged. It is worth checking that space_8dp really exists in the common module.

The extension rule for isVideo, including the uppercase .MP4 case, is already pinned by the model test. For this holder, compiling is the real check.